When the user changes the tab, search text or filter while a jobs request is still loading, the late response from the earlier request can overwrite or append to the new list. The jobs list should only reflect the most recent query, never stale results.

Right now getJobs calls interactor.getJobs and, in doOnSuccess, posts either a fresh list (page 1 or lower) or the existing jobs.value plus the new page. Nothing ties a response to the query that produced it. If a first-page request for one tab or search is still running when a new first-page request starts, the older one can finish last. Its results then replace the newer list, or a later page gets appended to the wrong base. I want a simple generation counter that goes up whenever a fresh load starts (page <= 1). Each request captures the value at call time, and doOnSuccess posts only if that value still matches. The counter needs @Volatile because doOnSuccess runs on the io scheduler while increments happen on the caller's thread.

I prefer this to disposing earlier subscriptions. getJobs returns a SingleLiveEvent that callers observe, and the subscription is probably managed in toResult/toLiveData, so I can't easily cancel it from here. A stale request still delivers its ResultObject to its own caller; only the shared jobs list is protected. A page-2 request issued before a reset is dropped too, which is correct. A test should start a page-1 load, start a second page-1 load, complete the first one last, and check that jobs holds only the second result.